ThemePreviewLambda imports Unit, Function3, Intrinsics, Lambda and Modifier from short, unclear packages such as M9, Z9, aa and k0. It should refer to them by their standard Kotlin and Compose package names, the same as other files in the project, so the code is readable and resolves against the real libraries.

Right now ThemePreviewLambda extends Lambda and implements Function3. It pulls Unit from M9, Function3 from Z9, Intrinsics and Lambda from aa, and Modifier from k0. The @Override comment on invoke also names Z9.Function3. Other files are already moving to the same targets: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.ui.Modifier. I'll repoint these five imports and the override comment in the same way. The method bodies don't change, so the behaviour stays the same.

I'm deliberately leaving the other single-letter imports (C.ColumnScope, S0.TextStyle, U.ColorScheme, Y.Composer) alone for now. Their real targets are less certain, and guessing them risks breaking the build. It still needs a check that nothing else in the file depends on types from the old aa or Z9 packages. The real test is a clean compile, where invoke's signature actually overrides kotlin.jvm.functions.Function3, and the theme preview rendering exactly as it does now.